The data-binding classes compare field and variable ids against bare integer literals such as 0, 1 and 2. A reader cannot tell what those numbers mean, and they could silently drift from the generated id table. The ids should be expressed through the project's named binding-id constants.

In EditListingDescriptionBinding, onChangeProgressOver switches on fieldId and only acts on case 0. That case ORs 1L into mDirtyFlags under a lock and returns true. Any other id returns false and leaves the flags alone. The literal 0 is meant to be the "all properties" id from the BR class, but nothing in the code says so. If BR is ever regenerated with different numbering, the match could break without any warning. The fix is to refer to BR._all and import com.solvilin.harvester.BR alongside R. I prefer the import over a fully qualified reference because the file already imports R from the same package.

The behaviour should stay exactly the same, as long as BR._all really equals 0. That value is probably right, but it still needs a check against the generated BR. Java also requires a compile-time constant in a switch case, so BR._all must be a static final int.

The same replacement belongs in the sibling binding classes. Their overlay handlers move to BR._all, and the viewholder bindings use BR.tag and BR.listing in place of 2 and 1.

A test should pin down two things. A change notification with fieldId BR._all sets the dirty flag and returns true. Any other id returns false and leaves mDirtyFlags untouched.